Several UI tests find a list row by the text it shows. They do this by creating and binding a fresh view holder or adapter view for each position, off-screen and detached from the list. Each test carries its own copy of that loop, and one more copy lives in the Rooms helper. Rows built this way are not what the user sees. Tapping them bypasses the list's real click wiring and scrolling. Tests should find and act on rows the way the list actually displays them, scrolling into view as a user would, through one shared helper.

Today Rooms.rowShowing walks a view tree looking for lists. For a RecyclerView it calls adapter.createViewHolder and bindViewHolder at every position. For an AdapterView it calls getView(i, null, list). It returns the first detached view whose text includes the target. StickerShopTest, DressUpTest, GiftPanelTest and MessageMenuTest each repeat that loop inline. StickerStoreTest binds a holder by position. GiftPanelTest even passes view type 0 for every cell. The resulting rows are never attached, so a tap on them does not go through the list as a real tap would, and the row may not match what is on screen.

I'm moving the helper into Screens next to tapRow. It is rewritten to use the live list. It checks cells already on screen first, then scrolls to each position and settles. It skips lists that are not shown and returns null when nothing matches. I'm also adding row and cell accessors by position that scroll first, and tapRow now uses row. I'm keeping rowShowing out of Rooms because Screens already owns tap, tappable and settle. That also lets Rooms drop its Screens import, and all the tests use one helper instead of each keeping its own.

Edge cases: header rows in RecyclerViews count as positions too. A null layout manager means a count of zero. Failure reporting stays with the callers, which still throw their own "no row" errors. MessageMenuTest now dereferences the result directly, so a miss there shows up as a null pointer rather than a clear message. Tests should pin down that a row found off-screen is scrolled into view and is the attached child, and that taps on it reach the list's own item click.